The network-mode flag and several device fields in Constants are named for a login session and tokens, but they actually hold whether the satellite network is chosen and the device's IMEI, IMSI, manufacturer and app uid. Rename them to match what they hold, without changing behaviour, so readers stop misreading checks like the mobile-data confirmation.

Today `confirmGprsData` and `confirmGprsDataWithCancel` show the prompt only when `Constants.isLoggedIn()` is true. Otherwise they call the listener straight away with a null dialog and 0. The only writer of that flag is the network-type chooser, which sets it to true for the satellite entry and false for the internet entry. So "logged in" really means "satellite selected", and the data prompt is about satellite use. The same mismatch affects `accessToken`, `userId`, `pushToken` and `appVersion`, which hold the IMEI, IMSI, manufacturer and application uid, as the status request and startup code show. I could explain the meaning in comments, but the flag is read in many places. Renaming the accessor and the fields fixes every call site at once.

This is a pure rename. Every caller must switch to the new names in the same step or the build breaks. That includes the traffic task, usage counting, the group and chat checks, the main activity icon, and probably more files. The Javadoc in this class still says "not logged in", so its wording probably needs updating too. A test should confirm that behaviour is unchanged. With satellite chosen, the prompt appears. With internet chosen, the listener gets `(null, 0)` and the cancel listener is never called.